The solution screen for single questions is out of step with the shared question utilities, and keeping it that way is a maintenance drag. Choice IDs are parsed and normalized through the general answer helpers, while the option panels are meant to use one dedicated place for choice-ID handling. Notes are opened through two separate launcher calls even though both lead to the same editor. The question panel's delegate now needs to know the course. The note-enabled check should come from the screen's data source. The screen should follow these shared conventions without any change in behaviour.

Right now `UniSolutionFragment` turns choice strings into int arrays with `AnswerUtils.parseChoice`. It does this in `getCorrectChoices` and in the method that reads the user's answer. Both only do it when `AnswerUtils.isChoiceType` says the answer type is a choice. The option panels are moving their ID normalization from `AnswerUtils.toAnswerIds` to `ChoiceUtils.sortedUniqueIds`. I'd like parsing and normalizing choice IDs to live in one class, so this fragment should call `ChoiceUtils.parseIdString` instead. The type check via `AnswerUtils.isChoiceType` stays as it is, because it is about answer types, not ID strings.

I still need to confirm that `parseIdString` handles null and empty strings the same way the old parser did. A missing user choice should still give back something the callers already cope with. That is the main edge case. A test should feed in a correct answer, a user answer with several choices, and an empty choice string, and check that the arrays match the earlier output.

The note path has two calls today. `createNote` runs when there is no cached note or its id is -1, and `openNote` runs otherwise. I plan to send both through overloads of `ActivityLauncher2.openNoteEdit`: one takes a question id, the other takes a `Note`. The branching on a null note or an id of -1 stays in the fragment, so which editor state opens depends on exactly the same condition. Folding that condition into the launcher was an option, but it would hide the -1 convention, and the comment here explains it. `NameDescDialogFragment.createArguments` becomes `newArguments`, matching the naming used elsewhere.

`QuestionPanel.QuestionPanelDelegate` now asks for `getCourseId`. The anonymous delegate gets an override that forwards to `UniSolutionFragment.this.getCourseId()`. The qualified `this` is needed, because inside the anonymous class a bare call would recurse into the delegate's own method. The broadcast receiver should check `dataSource.isNoteEnabled()` rather than a fragment method. I should check that `dataSource` is always set by the time broadcasts arrive. A test should confirm that a note broadcast for this question refreshes it only when the data source says notes are on.